After switching to a non-default camera, such as the front one via selectCamera, the capabilities reported by getCapabilities still describe whichever camera comes first in the system's camera list. The ISO range, exposure time range, and minimum and maximum focal lengths therefore come from the wrong device. Apps that build manual exposure or focus controls from these numbers offer ranges the active camera may not support. The capability values should always reflect the currently selected camera. When no camera has been picked yet, they should describe the default camera.

Today getExposureRange, getISORange, getMaxFocalLength and getMinFocalLength each look up characteristics using mCameraManager.getCameraIdList()[0]. That is simply the first id the system reports, with no regard to mCameraSelector. The doc comment on getExposureRange even admits it reads the first camera rather than the selected one. So once the user selects camera "1", these four readers keep returning the sensor sensitivity range, exposure time range, hyperfocal distance and minimum focus distance of camera 0's entry. The capabilities object is probably filled from these, so it goes stale the moment the selection changes.

The enhancer already has mCameraSelectorUtil, which turns the current mCameraSelector into a camera id. I'll use that in all four readers instead of the id list. That keeps capability lookups tied to the same notion of "selected camera" the rest of the class uses. Picking the id by lens facing or some other ad hoc rule would risk the two disagreeing. The util can return null, probably before anything has been chosen. In that case I fall back to "0", the conventional default id, so the readers still return something sensible instead of throwing. An unknown id will still land in each method's existing try block and its (0, 0) or 0 fallback. I'll update the doc comments on the exposure and focal-length readers to say "selected camera" rather than "first camera".

For the test, I'll extend the camera-selection case in CameraControlsTest. After selecting "1", I give that camera's shadow characteristics distinctive values: ISO range 50 to 1600, exposure 10,000 to 50,000,000, minimum focus distance 5 and hyperfocal distance 0.2. Then I assert that getCapabilities reports exactly those. Values that differ from camera 0's make it obvious if any reader still falls back to the first id.